The journey tests check that a vehicle's details and good-request screens appear, but nothing checks how the plate is laid out. A plate like "12 ع 345" could be drawn with its letter outside its two numbers in right-to-left layout and every test would still pass. The owner and company screens should be guarded so the plate keeps the same order the vehicle list uses.

Today the owner good-distribution journey waits for the eligible tyre item's text and then goes on to pick a province, and the owner vehicle-details journey waits for the VIN and model. Neither looks at the plate. Because the plate is split into its parts and the layout is RTL, a text match alone cannot catch a swapped order. I want one shared helper on JourneyTest, next to clickShowing, that finds each space-separated part of the plate in the unmerged tree and asserts that the letter's horizontal center lies between the two numbers' centers. Checking "between" instead of a fixed left or right order keeps the check correct whichever way the layout runs.

Each part has to be a separate node for the lookup to work. Probably each part also needs to match only once on the screen, or fetchSemanticsNode fails. The test should hold each plate's letter between its numbers. I add the call where the plate shows in the owner good journey ("12 ع 345"), in the owner details, in the company details, and in the company goods request ("78 ج 901") through an optional plate parameter on requestGood.